The two-line comment explaining the physicalIds array near the parent-instance reuse check wraps unevenly: "from side" is split awkwardly across its lines. It should be rewrapped so it reads cleanly, with no change to behaviour.

The code takes physicalIds, throws a MatrixException using the CFG_ERR_MQL_COMMAND message when it has fewer than 2 entries, and sets parentID to physicalIds[0]. It then compares physicalIds[1] with VPMUtil.getUIDfromEntity(parentEntity) to decide whether to reuse the instance. The comment above this states the meaning of both indices and the reuse rule correctly. The only problem is the wrapping: the first line ends mid-phrase ("its from") and "side" starts the next line, so the text reads badly.

I will move the line break so that "from side" stays together on the second line. The wording stays the same, and the logic, the bounds check and the equality test are untouched. No other code depends on a comment, so nothing else needs to change. Since behaviour is identical, there is nothing new for a test to check. Any existing tests of the reuse path should simply still pass.